The app keeps the login password in preferences exactly as typed, and the "forgot gesture" dialog checks input against that raw value. Only a salted, one-way derivation of the password should be kept on the device, and the forgot-gesture check should still accept the correct login password.

Right now `LoginActivity` writes the raw `password` into `PrefersUtil` on both login paths. `ForgetGestureDialog` compares `etPwd`'s text directly against that stored string. `GestureVerifyTest.forgottenGestureIsResetAfterTheLoginPassword` seeds "secret" verbatim. I'm adding a PBKDF2WithHmacSHA1 helper to `BaseInterface3`, salted with the mobile number and Base64-encoded. I'm not reusing the `MessageDigest` helper that already lives there, because a plain digest is fast and unsalted. Login will store the derived value. The dialog will derive from the typed text plus `MApplication.getInstance().getUser_2().getMobile()` and compare the two results.

That makes the dialog depend on a current user with a mobile number. I should check that `getUser_2()` is always populated when the gesture screen opens. Values stored before this change won't match, so those users will need to log in once more. In the gesture test I seed the hash of "secret" salted with "13812345678". That is probably the mobile of the test's user, but I still need to confirm it. `LoginTest` should assert that the stored value equals the same derivation rather than the plaintext.